The app-password verify activity, which asks for the PIN before a locked app opens, points at its layout, views and toast strings through the fully qualified resource class of one specific package. Other resources in the same activity, such as the ad container, already use the plain `R` reference. This inconsistency ties the screen to a single application package and breaks or misleads whenever the resource namespace differs. The activity should resolve all of its layout, view IDs and messages through the same `R` reference as the rest of the class, with no change in behaviour.

Right now `initViews` looks up `adContainer` with `R.id.ad_container`. The icon, name, background and password views are looked up with the long `com.evlavio.booster.myapp.clean.R.id...` form. `onCreate` inflates `activity_enter_apppwd` through that same qualified class. The three toasts shown in the password callback do too: success, five mistakes, and an ordinary mistake. So one activity reaches two resource classes. That works only while both happen to hold the same IDs, and it hard-codes a package name into a screen that otherwise does not care which application package it is built under.

The cleanest fix is to use the `R` already imported or resolved for this class everywhere. That class clearly has `ad_container`. I am assuming the other IDs, the layout and the three strings live in the same module's resources. I still need to confirm that `app_icon`, `app_name`, `applock_bg`, `cv_password`, `activity_enter_apppwd`, `the_password_setting_success`, `the_password_mistake_five` and `password_setting_mistake` all resolve under that `R`. If any were defined only in the other package, the build would fail, and I would move the resource rather than keep the qualified reference. I could instead import the qualified `R` and drop the short one, but that keeps the package coupling, which is the very thing I want gone.

Nothing in the logic changes. The comparison against the `PasswordKeys.KEY_PASSWORD` preference stays the same. The `failedAttempts > 4` threshold stays, as do the unlock broadcast and the home intent. Only how resources are named changes. One edge case is `passwordView`. It must still inflate as `NumberPasswordViewApp` from the layout that `setContentView` loads. If the layout resolved through the short `R` were a different file, `findViewById` could return null or the wrong type. That is another reason to check that the layout is a single definition.

A test should start the activity and check that every view is non-null and that `passwordView` is a `NumberPasswordViewApp`. It should then feed the correct password, a wrong one, and a fifth wrong attempt, and confirm that each path shows the expected string resource.